In the post list, several labels never appear even when the data says they should. The "来自" group tag stays hidden when a post has a group name. The collection row stays hidden when showCollectionLl is "true", although its time text is filled in. The right-side area can stay hidden on a recycled row after an earlier item collapsed it. The post time also gets a literal "null" appended when the follow info has no showTip. Each of these should display correctly for every item, including recycled rows.

In this view holder's binding code, both branches of the groupName check set item_zhiyi_buluo to GONE. The non-empty branch still sets the "来自"+groupName text, so the intent is plainly to show it, and that branch only needs VISIBLE. The showCollectionLl check has the same fault: the "true" branch hides item_collection_ll and then writes collectPtime into it. I flip those two to VISIBLE and leave the GONE branches alone.

rl_right_zd is set to GONE when both include_userinfo_oper_menu and include_userinfo_oper_zhiding are gone, but nothing ever makes it visible again. Because RecyclerView reuses holders, one row that hides it leaves it hidden for every later item bound to that holder. Adding an else branch that sets VISIBLE makes each bind set its own state. That seems better than resetting visibility at the start of binding, because that reset would be far from the condition that decides it.

For showTip, followUserInfo.get("showTip")+"" turns a missing key into the string "null", which then lands after ptime. A null check that falls back to an empty string fixes this, and the earlier guard already creates followUserInfo when it is absent. Tests should check four things. A non-empty groupName shows the tag. showCollectionLl "true" shows the row. Binding a collapsed item and then one with a visible child brings rl_right_zd back. A missing showTip gives only the ptime text.